Callers of the SDK context go through more than one accessor today, getContext3() in some places and getContext() in others, for the same thing. We want one context accessor used everywhere. Then Kotlin and Java callers read it the same way, and there is a single place to reason about where resources come from.

Right now the presenter builds its menu label by calling EaSdkManager.getContext3().getString(...) once for the multi-action case and once in each branch of the inner when. Those branches cover InteractionResetAction, InteractionNavigateAction, InteractionFlowAction and InteractionClearAction. Other call sites, like CalendarType, Today and DateSelectorPagerAdapter, use getContext() instead. The accessors are redundant. I'm collapsing them onto a single context property on EaSdkManager. Kotlin callers write EaSdkManager.context, and Java callers go through EaSdkManager.INSTANCE.getContext(). That suggests EaSdkManager becomes, or already is, a Kotlin object. I'd rather do this than keep getContext3 as an alias, because the alias keeps the ambiguity alive.

This file only swaps the accessor. The inner when stays exhaustive with no else, and every string resource stays the same, so the labels shouldn't change. The same sweep touches Java files such as Xmd, ChartBuilderAdapter, WidgetStyle and ExplorerSection. StandardDateFilterPatchValue picks up related JS API renames in the same pass. Any remaining getContext3 references still need a look. A test should check that each action type still resolves to its expected label, and that more than one action gives menu_label_interact.